The Samsung Pay cancel check matches a bare -7 instead of a named status code. The tests set the fake PaymentManager's next result through constants on PaymentManager itself, while the real SDK keeps these codes on SpaySdk. Code and tests should refer to the SDK's own named status codes, so a cancelled sheet still becomes a cancel and an approved token still becomes a success.

The manager that handles a failed Samsung Pay sheet calls onPaymentCancel when errorCode equals -7, with a "user canceled" comment. Any other code goes to onPaymentError with a generic message. The web SDK tests drive a fake PaymentManager by setting nextResult to PaymentManager.SUCCESS or PaymentManager.ERROR_USER_CANCELED. So the tests use names the real Samsung Pay SDK probably does not put on PaymentManager, and production uses a bare number. I'll compare both to SpaySdk.ERROR_USER_CANCELED and SpaySdk.SUCCESS, the same source of truth, so the stub and the app can't drift apart on what "cancelled" means. The stub probably still needs a look: it should expose or import those SpaySdk constants and stop defining its own copies. I'm keeping these as constant swaps and not wrapping the codes in a local enum, which would add a layer the SDK already provides.

In the tests I only change the imports and the three assignments. The existing assertions already cover what matters. An approved token with approveNext reaches the page as success. A cancelled sheet produces paid with type 3. The loader spins on the gateway screen during the charge. Separately, DawakNativeSDK imports LocalBroadcastManager under the alias BroadcastSender. I'll drop the alias so the call site names the real class.